Log files written to the SD card location decide availability and the target directory through their own direct Android external-storage calls. That can disagree with how the rest of the SDK judges SD card availability and path. SD card logging should follow the SDK's shared storage logic so logs land where other SD card data goes, or are skipped consistently.

In LogFiles.dirPath, when the location is LogLocation.SDCARD, the code returns null unless Environment.getExternalStorageState() equals MEDIA_MOUNTED. Otherwise it uses Environment.getExternalStorageDirectory() as the base. The internal-storage branch bails out when GlobalVars.context is null. That SDCARD check is a second, separate notion of "SD card present". If the SDK's storage helper applies other rules or returns a different root, logs can be written somewhere the helper considers unavailable, or the other way round. I will route both the check and the path through StorageUtil.isSdCardAvailable() and StorageUtil.getSdCardPath(). Then the android.os.Environment import is no longer needed.

One edge case: getSdCardPath() returns a String that I wrap in a File. I still need to confirm it never returns null or empty once isSdCardAvailable() is true, because wrapping null would throw. A test should pin down two things: dirPath returns null for SDCARD when the helper reports no card, and the base otherwise matches the helper's path.